Several screens build their adapters with an empty list whose element type is spelled out in full, for example new ArrayList<TuijianInfo.DataBean>(). This is noisy and repeats type names the constructors already fix. Let the compiler infer these types so the setup reads cleanly and is easier to keep correct.

In HomeFragment.initView, AdapterHomeFunc gets a new ArrayList<BannerInfo.DataBean>() and AdapterHome gets a new ArrayList<TuijianInfo.DataBean>(). Both lists are only empty starting data. The constructor's parameter type already decides the element type, so the explicit argument is redundant. It can also drift away from what the adapter expects. JXMOREActivity builds the same AdapterHome with a list of BannerInfo.DataBean.GoodsListBean, which probably shows the written type is not guiding anything. I'll switch these to the diamond operator and let the compiler infer the element type from each constructor.

This only compiles if the adapters declare a generic List<T> parameter, and inference inside constructor arguments needs Java 8 targeting. Both are probably true, but I still need to check. I'll make the same change in JXMOREActivity and in PpsgFragment for AdapterPpsgPprm. AdapterPpsg there stays as it is for now. Behaviour doesn't change, so a clean build is the main check, along with the home grids still filling with data.